In the transit stops display layer, a stop that belongs to more than one stop group comes out wrong. Instead of one row per group, it gets rows that pair each group id with every group name, so some rows show a group id next to another group's name, and the stop appears more often than it should. The layer should contain exactly one row per stop and group, each carrying that group's own id and name. Stops with no group should still appear once with no group id. Without this, the map labels and links stops to the wrong groups.

Right now the compiler first fills TMP_STOP_NAMES with STOP_ID, STOP_NAME and STOP_GROUP_NAME, using DISTINCT. A stop in several groups already yields one row per group name there, but the row does not record which group the name belongs to. The layer query then inner-joins that table to DCT_STOP and left-joins DCT_STOP_GROUP_MEMBER on STOP_ID alone. For a stop in two groups, that gives two name rows times two member rows, so four rows. Two of them pair a STOP_GROUP_ID with the other group's name. The cause is that the group identity is lost between the two steps, so the second join cannot line up the member row with the name row.

The fix I prefer is to carry the group id through. TMP_STOP_NAMES gets a STOP_GROUP_ID column, filled from DSGM.STOP_GROUP_ID in the insert, which already refers to that alias. The layer query's outer join to DCT_STOP_GROUP_MEMBER then matches on both STOP_ID and STOP_GROUP_ID = TTN.STOP_GROUP_ID. I could instead drop the second join and select the group id straight from the temp table. But the column positions in the select list are numbered in trailing comments and must keep their order, so the smaller change is to tighten the join and leave the select list alone. The DISTINCT now collapses on stop, group, name and group name, which still removes true duplicates without merging different groups. I update both comments to say this.

Edge cases: a stop with no group membership probably gets a null STOP_GROUP_ID in the temp table. In that case the equality in the join never matches and the member columns stay null, which is the same outcome as before, because such a stop has no member rows anyway. I should still check how the insert's FROM clause joins the group tables, to be sure ungrouped stops reach the temp table at all. The inner join to TTN still drops stops without a collected name. Nothing outside this compiler should need to change, since the output columns are unchanged.

For the test, I reset the transit fixture and add a second membership for stop 12 in a new group 60 with its own non-exonym name. After compiling RDFPL_TRANSIT_STOPS, stop 12 should have exactly two rows, with group 50 paired with "Berg Gruppe" and group 60 paired with "Zweite Gruppe". That pins down both the row count and the id/name pairing. The existing test still covers the stop with a null group.